The custom view widgets read their attributes from styleable constants in a side class (`ij.StyleableResources`, or `res.` in other files) instead of the app's generated `R` class. These lookups should resolve against the app's real resources so the views build and read attributes correctly.

Right now OcHorizontalTailLayout's readAttributes pulls the styleable array and the `oc_tail_hrz_gravity` index from `ij.StyleableResources`. It then reads gravity as an int with -1 as the default and recycles the TypedArray. The sibling row views do the same thing through `ItemTypes`, `ViewIds` and `PrintResources`, and some of those import from an `ij` package while others import from a `res` package. It is unclear why these holder classes exist. They split resource access between two places and two package roots. The build-generated `com.ochapos.th.R` already exposes styleable, layout, id and drawable entries, and each of these files should use those entries directly instead of adding another indirection.

The fix is to import `com.ochapos.th.R` and use `R.styleable.OcHorizontalTailLayout` and `R.styleable.OcHorizontalTailLayout_oc_tail_hrz_gravity`. The -1 default and the recycle call stay as they are. The other widgets move to `R.layout`, `R.id` and `R.drawable` in the same way. Any remaining references to the old holder classes elsewhere still need a look. A test should inflate the layout from XML with and without the gravity attribute and check that the same gravity values come out.